Tests that go through the throttled DrateTiaImp calls each clear ThrottleUtil's state with their own reflective poke at a private static field. The same snippet and explanatory comment are copied into more than one test class. SdkTest's failed-init test also needs a clean throttle. The reset should live in one shared place that every test can call.

Right now LibCommonTest and PluginsTest each reach into ThrottleUtil's private static "lastClickTimes" map through ReflectionHelpers and clear it. Each copy carries the same comment saying that every throttled DrateTiaImp call shares one key, a hidden string. SdkTest's failedInitReachesMainActivitysListener needs that reset too. Copying the snippet a third time would spread knowledge of a private field name across even more test files, and one rename in ThrottleUtil would break them all separately. AppHost is already the shared test helper that drives activities, so I'm putting a static resetThrottle() there. It holds the reflection and the comment once.

In LibCommonTest I replace the inline clear with AppHost.resetThrottle(). The ReflectionHelpers and Map imports are no longer used there, so they go, and AppHost gets imported. PluginsTest gets the same treatment and drops its ThrottleUtil import. The behaviour stays the same: the map is still cleared before the listener and order setup. So the existing assertions after the reset should still pass unchanged and pin down the reset.